A list see-editor with no list kind chosen makes structure creation fail with a NullPointerException, because the switch reads the chosen enum directly. Instead it should build nothing, the way a column with no kind builds nothing, and let the normalized text show the missing choice.

Right now `do2CreateStructures` in `ListSeeEd` clears `widget`, then switches straight on `listKind.getChosen()`. When no kind has been picked, that value is null, and a Java switch on a null enum throws. The Javadoc even documents this throw. An editor the user has not finished filling in therefore crashes the pass instead of just producing no structure. The fix is to guard the switch with a null check on `getChosen()`. With no kind, `widget` stays null and `result` stays false, so no further pass is requested. I am not adding a default branch or a fallback kind, because picking one silently would hide the missing choice. The normalized text is meant to reveal that gap.

I will rewrite the Javadoc to describe the new behaviour. A test should create the structures for a list editor with no kind chosen. It should check that no exception is thrown, that `widget` is null and that the method returns false. The existing kinds should keep their current behaviour.